Equality and null checks across the codebase go through a helper class named `yM`, whose methods `b`, `c`, `e` and `f` say nothing about what they do. Calls should use descriptively named equivalents so that equality checks and null-guard checks can be read at a glance.

In TransformedText, equals casts the other object and compares `text` and `offsetMapping` with `yM.b`, returning false on the first mismatch. The class comment also describes equality as "under `yM.b`". The same helper appears across many files: `b` for equality, `c` for a non-null check, `e` for a checked expression value with a message, and `f` for a parameter null check. The names are opaque, so a reader has to look up `yM` to learn that `b` is plain null-tolerant equality.

I'll swap each call to the matching `Intrinsics` method: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. Argument order and logic stay exactly the same. I'm keeping the explicit call in equals instead of rewriting it with `Objects.equals`, so this stays a pure rename and matches the other call sites. Comments that mention `yM.b` need updating too, both here and in files like Club2 and ComposeHelpers. Any remaining uses of `yM` still need a search. A test only needs to confirm that equals and hashCode behave as before for equal, unequal and null fields.